Our data model classes carry many accessor methods that nothing in the app calls. In the schedule search model, CariJadwalModel, every field (route id, travel date, company, origin and destination city, departure times, prices, seats, vehicle name and make) has a setter that appears to be unused, since the objects are only read after they are filled. This dead code clutters the classes and triggers unused-method warnings. We want these models trimmed to the accessors the app actually uses, with no change to how the screens read schedule data.

CariJadwalModel currently holds a getter and a setter for every field: rute_id, perjalananTanggal, perusahaanId and perusahaanNama, the origin and destination city ids and names, rute, jamBerangkatAwal, last_tanggal, jamBerangkatAkhir, totalJamPerjalan, hargaAwal, tarifInfane, jumlahPesan, jumlahBayar, sisa_kursi, nama_mobil and merk_mobil. As far as I can tell the app only ever reads these objects: the list adapters and detail screens call the getters to fill views. None of the setters seems to be invoked. The objects are probably filled straight from the server response, most likely by a JSON library that writes to fields through reflection, or perhaps through a constructor. I still need to confirm which before I trust that the setters are dead.

That is the root of the clutter. These classes were likely produced with a full getter/setter pair per field, and only half of that surface is used. The same pattern runs through the other models I am cleaning in the same pass. KotaAwalModel, KotaTujuanModel, ModelResponTopup, ModelFAQ and ModelHistoryPoin lose their setters and keep their getters. HistoryOrderModel goes the other way: there the unused side is a set of getters such as getTOPROMO, getTOGRANDTOTAL, getTOCOSTNAMA and getTORUTEID, so I drop those and keep the setters, because that class is evidently written to by code. So I am not applying "remove all setters" blindly. For each method I check whether anything calls it and remove only what has no callers.

For CariJadwalModel every getter stays, and the fields, their declarations and anything above the accessors stay exactly as they are. I could instead make the fields final and move to constructor-only initialisation. But that would change how the objects are built and could break reflection-based deserialization, which needs no-arg construction and non-final fields in many setups. Deleting the unused setters is the smallest change that removes the dead code without touching how data arrives.

The edge cases are callers I cannot see by searching plain method names. That includes setters invoked from another module, from data-binding expressions in layout XML, or by a serializer configured to use bean properties rather than fields. I need to search the layouts and any binding adapters for names such as setSisa_kursi or property references like sisa_kursi before I delete. If the project uses a shrinker with keep rules that name these methods, those rules also want a look so they do not refer to methods that no longer exist.

Most of the check comes from compilation itself: the project must build with no unresolved references to the removed setters. Beyond that, a test should pin down that a sample schedule-search JSON response still deserializes into CariJadwalModel. Every getter should return the expected value, in particular the route id, the departure times, hargaAwal and sisa_kursi, so that dropping the setters has not quietly left fields null. A similar round-trip check on HistoryOrderModel's remaining getters would cover the other direction.